Several Compose component classes, AppBadgeKt among them, carry their Kotlin source-mapping (SMAP) data on an annotation with the unclear name `lj0.s1_2`, imported from `lj0`. Tools that map bytecode lines back to Kotlin sources and inline functions look for the standard Kotlin annotation, so these mappings are likely missed. The same SMAP data should sit on the standard annotation from `kotlin.jvm.internal` in every affected class, with no change to behaviour.

Right now AppBadgeKt imports `lj0.s1_2` and puts it on the class. Its single string argument is a full SMAP block. That block maps AppBadge.kt lines to inlined code from CompositionLocal.kt, DpKt and Dp, with entries such as 75#2:47 and 20#1:47. The name `s1_2` is unclear, and nothing about it looks like the annotation the Kotlin toolchain knows. Debuggers and stack-trace tools look for `kotlin.jvm.internal.SourceDebugExtension`. So the mapping is probably ignored, and stepping into inlined Compose helpers would land on the wrong lines.

The fix is small. I swap the `lj0.s1_2` import for `kotlin.jvm.internal.SourceDebugExtension` and apply that annotation with the exact same string. I am not keeping `s1_2` as an alias or wrapping it. A look-alike annotation gives tools nothing to recognise. The SMAP text has to stay byte-for-byte the same, because any edit would shift the line mappings. The `lj0.m0_2` import stays, since other code still uses it. Nothing else in the file changes, so `appBadgeContent` and its lambda behave as before.

The same swap applies to the other classes that use `s1_2`: DebugBoxKt, ComposeDiInjectorKt, AppDrawingScreenKt, AppCustomMarkerViewKt and the ComposableSingletons classes. Two cases need care. DebugBoxKt passes the string in array form, which is kept as it is. One spacer class names the annotation fully qualified with no import, so it gets the fully qualified new name. Other files probably need the same treatment, so I should search for any remaining `s1_2` uses. After that, I can check whether `lj0.s1_2` can go. A test should read the annotation from AppBadgeKt through reflection and assert that its value matches the original SMAP string exactly.